The Favourites record store loses data and ignores filters in three ways. If the header metadata grows, for example a long saved filter string, it is cut back to its old size when written. Enumerating with the id-order comparator returns every record and skips the filter. In a packed store, a record that grows past its block fails instead of continuing into a chained block. I want grown metadata to survive a reopen, filtered id-order listings to contain only matching records in id order, and oversized records in packed stores to round-trip intact.

In RecordStore2, the header write copies headerBytes into a fresh data array, then calls storage.setRecord(headerId, data, oldSize). When the metadata has grown, data is longer than oldSize, so only the old length is written and the tail is lost. Reopening then gives back a truncated value. The length passed should be data.length. The enumerate path for ZeroComparator has a similar gap. Its comment says it ignores the filter and visits ids in ascending order, and it does exactly that: it returns a plain RecordIdEnumeration whatever filter was given.

CompressedRecordFile has the same ZeroComparator shortcut in its own enumerate, so it drops the filter too. Its chaining code is worse. Every use of the list of continuation blocks goes through a literal (Vector) null. The size check, elementAt, addElement when allocating or reading a next block, and setSize(0) when loading a new block all throw as soon as they run. Loading any block hits setSize(0), so the cache path is broken in general, not only for long records. I will give the class a real final Vector field, created once and cleared where the null was cleared. The release loop in the clearChain branch also needs care. It removes element n and then increments n, which would skip every other trailing block. Since removal shifts the list down, n must stay where it is.

For the filter, I don't want to route ZeroComparator through the general sorting path. That path probably costs more, and id order is already what the caller asks for. The existing filterAndSort helper on CompressedRecordFile can take the RecordIdEnumeration, the filter and a null comparator. I will call it only when a filter is present, so the unfiltered case stays as cheap as now. That should keep id order and drop the records that don't match. RecordStore2 has to pass itself to that helper, which is probably why it must now implement ClipSource. I still need to check what that interface requires and whether RecordStore2 already provides it.

Edge cases: a null filter must behave exactly as today. Metadata that shrinks should still write correctly, since data.length covers that case as well. A record that grows again within an existing chain should reuse the next block instead of allocating another one. Shrinking a record should free all the blocks that followed it, not just half of them.

The tests should pin down both stores. For RecordStore2, I will store metadata of about 300 characters, add Waltz, March and Walk, and reopen. The metadata should come back whole, and a "wal" filter with ZeroComparator should give Waltz then Walk. For CompressedRecordFile, I need a packed store. I will write a raw header record declaring 4 records per block, then set the manager and name fields by reflection, because no constructor supplies them. Then I add two records, grow March to 300 bytes so it must chain, reopen, read it back byte for byte, and check that a "waltz" filter returns only Waltz.